Instant search suggestions in the search screen can go stale. If the user keeps typing after a lookup has started but before its answers arrive, the list can end up showing results for earlier text instead of what is now in the field. The suggestions shown should always match the latest typed query, such as "budgxy".

Each lookup in InstantSearchDelegate clears the conversations, folders and people buckets but keeps reusing the same searchResults list. It then cancels earlier async tasks without taking them out of asyncTaskList. So a second lookup that starts while the first is still running probably mixes old answers into the new list, or keeps waiting on cancelled tasks. I will give each lookup a fresh searchResults list and clear asyncTaskList after cancelling. The posting condition checks asyncTaskList.isEmpty(), so stale entries would block or skew it.

In both task completion paths I will read the activity from m_activityReference once, under asyncTaskMutex. If the activity is gone, the task removes itself and returns instead of dereferencing null. The test types "budg", waits for suggestions, then runs the captured lookup runnable after "budgx" and again after "budgxy". It asserts the adapter ends with an EmptyInfo row and no XSearchResultInfo rows, which are the earlier query's hits.